The Live On tab fragment, and several sibling fragments, are built on a base class and lifecycle methods with unclear short names: it extends `c.m.d.q`, overrides `K`, `E` and `Z`, inflates through `n()`, and starts its request with `.I(...)`. Nobody can tell at a glance which callback is view creation, attachment or post-view setup, and IDEs, lint and newcomers cannot follow it either. I want these fragments written against the standard AndroidX `Fragment` API, with the usual lifecycle and call names, and with the same runtime behaviour.

Today `MLiveOnFragment` extends `c.m.d.q`. `K` inflates `fragment_cll_mlive_on` through `n()` and walks the required views in order, tracking `id` so the exception names the first one missing. `E` casts the context to `CllMDetailsActivity`, replacing the activity given to the constructor. `Z` hides `binding.awayTeam`, and further lines presumably show the spinner. It then calls `getLiveOn(new ResInfo(matchId).toLive())` and hands a `LiveOnCallback(this)` to `.I(...)`. From how they are used, these methods are probably `onCreateView`, `onAttach` and `onViewCreated`, `n()` is probably the layout inflater, and `.I` probably queues the network call. The names themselves say none of this, which is the problem.

I will extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreateView`, `onAttach` (with `super.onAttach`) and `onViewCreated`. I will use `getLayoutInflater()` for inflation and `enqueue` for the call. I am not keeping a wrapper base class that maps the short names onto the real ones. That would keep the unclear names in use. With real signatures, `@Override` makes the compiler confirm each method really hooks the lifecycle. I keep `getLayoutInflater()` rather than switching to the `inflater` parameter, so inflation stays the same as what `n()` does now. The view-lookup order, the `ClassCastException` on a wrong host, and the hidden-until-callback flow all stay as they are.

`MMomFragment`, `AboutUsFragment` and `LiveScoreFragment` need the same treatment, including their comments that mention `E`, `K` or `Z`. Those siblings also touch the `ApiInterface` to `SportsApi` and `AdDialogHelper` package moves. `LiveOnCallback` and anything else that calls the old short names on these fragments still needs a check. A test should attach the fragment to a `CllMDetailsActivity`. It should confirm the layout inflates, `awayTeam` is hidden, and `getLiveOn` is enqueued with `toLive()` for `matchId` and a callback holding this fragment. A second test should check that attaching to another context still throws.